If the screen is rotated while the save dialog is open on the audio conversion screen, the dialog comes back, but confirming it does nothing and no file is written. Confirming after a rotation should still convert and save under the typed name.

In AudioConversionScreen the dialog flags (showSaveDialog, showDescriptionDialog, showErrorDialog) use rememberSaveable, but infoToSave uses plain remember. After a configuration change showSaveDialog comes back true while infoToSave is null. The null check in onSuccess then starts no conversion when the user confirms. The existing comment already admits this. Hiding the dialog after recreation would avoid the silent no-op, but the user would lose the dialog they opened. So I keep the dialog and make infoToSave rememberSaveable too, so it survives alongside its flag.

rememberSaveable needs a saveable value. AudioSaveProperties, and the audio object and format inside it, probably need to become Parcelable. That needs a look, especially any bitmap field such as the album art. nameToSave stays plain remember, so the typed name is entered after the rotation. A test should open the save dialog, recreate the activity, type a name, press Done, and check that the file exists and ffprobe reports it as mp3.